The main menu's "Bạn có muốn thoát?" confirmation still uses the old exit-listener classes for its buttons, while the other screens have moved to Action-named handlers. The dialog should use the current handlers so naming is consistent and the old classes can be retired, with the dialog working as before.

Right now showExitConfirm builds one ExitConfirmListener and gives it to both the "Có" item and the blank middle item. "Không" gets an ExitCancelListener. It then calls GameCanvas.dialog.setup and sets GameCanvas.overlay to the dialog. The other screens are moving to Action-style handlers. GameTable now uses ReloadAction and CloseAction in its quit dialog and calls setup rather than show. This screen already calls setup, so only the handler types are out of step. I'll switch the confirm side to LogoutAction and the cancel side to CloseMenuAction. That keeps one handler behind both the "Có" card and the blank card, as the existing comment says.

I'd rather point at the shared handler classes than keep main-menu-only listener names alive, because that splits the convention. The dialog text, the three items and the overlay assignment stay as they are. I still need to check that LogoutAction really does what ExitConfirmListener did: leave or log out, not merely close. I also need to check that nothing else still refers to the old listener classes before I delete them. A test should show that "Có" and the blank card run the same confirm path, and that "Không" only closes the dialog and leaves the player on the main menu.